The medicine reminder details activity no longer compiles against the updated reminder models and view model. The boolean flags on the refill reminder and the reminder data now follow the "is"-prefixed naming (refill enabled, duration continue, refill reminder active). The LiveData streams for refill, add-notes and reminder details now hand the observers a nullable value. The screen must build again and behave exactly as before: the refill switch syncs the flag, the dialog opens only on a user tap, and the notes, refill and details results show the same toasts and state.

Right now the activity writes viewmodel.refillReminder.refillEnabled from the switch listener, sets refillReminderDetails.durationContinue from data.duration equalling "-1" ignoring case, and sets data.refillReminderactive from data.refill equalling "1". Those property names no longer resolve, because the models now expose isRefillEnabled, isDurationContinue and isRefillReminderActive. The observers for observeRefillMedicine, observeAddNotes and observeReminderDetailsData switch directly on model.status, which fails now that the observed type is probably nullable.

The fix is a rename at each of these call sites, keeping every assignment's value the same. The only things that change are the property names and how the observers reach status. For the observers I have two options: a safe call with an early return, or a non-null assertion. The view model probably always posts a DataModel and never null, so I'll assert with model!! and keep the existing when branches as they are, rather than add a silent null path that would hide a real bug. The trade-off is that if null is ever posted, the screen crashes instead of doing nothing. I should look at the view model to confirm it never posts null. Other screens that use these models probably need the same renames, and I should search for the old names across the project.

Nothing about behaviour should move. The switch listener still sets the flag on every check change, and it still opens the dialog or sends a request only when isPressed is true. loadData still sets isChecked before it mirrors the flag onto data. A test should check two things. First, a programmatic setChecked updates isRefillEnabled without opening the dialog. Second, a "-1" duration, in any case, sets isDurationContinue to true.